The data model classes, UpdateLocalDbData among them, carry many setters that nothing calls. The fields are only read after being filled from parsed responses. This dead code clutters the classes and hides which members the app really uses. Trim them to the accessors still in use.

UpdateLocalDbData holds six lists: question, tiku, parse, xuhao, xuhaoquestion and article. Each list has a getter and a setter. As far as I can tell, these objects are filled by deserialization and then only read, so the setters are dead weight. I'm removing all six setters and keeping the getters. The sibling beans get the same treatment: IntelligentBaseBean, RoomDetailBean, InitData, SimulationWrongRecordData and QuestionsData. In a few of those, unused getters go too. Where a setter like setNote on QuestionsData is still called, it stays.

Before deleting, I need to search the whole project for every setX name, including reflective or adapter code. The fields and getters stay, so JSON parsing that fills fields directly should be unaffected. I still need to check the parser configuration, because a parser that binds through setters would silently leave fields null. A compile plus a parse test on a sample payload, asserting the six lists come back populated, should pin that down.